The race canvas has a public boolean called `paused` that does not pause anything. It is a one-shot signal: raised when a level loads in layout 0 or when the start countdown reaches zero, and cleared on the next race tick after physics is switched on and keys are cleared. Anyone reading the code, or adding a real pause feature, will misread it. Please give the flag a name and comments that say what it actually means, with race behaviour left exactly as it is.

Today `paused` is set in three places. `loadLevel` sets it to true when `GameMenu.currentLayout == 0`, alongside turning `CarPhysics.enabled` on and giving the player car its starting velocity. `drawHud` sets it to true when `countdownTicks` drops to 0 in layout 1. The only reader is `updateRace`, which, if it is true, enables `CarPhysics`, resets it to false and calls `GameInput.clearKeys()`. So it is a "start physics on the next tick" latch, the opposite of a pause, and the name invites someone to check it as if the game were frozen.

I want a rename only, no change in behaviour. Splitting it into a real pause state or moving the start logic into `drawHud` directly would alter when physics starts relative to drawing, and the tick-later handoff from the render path to the update path is deliberate. A name describing a pending physics start fits both writers and the single reader. The field is public, so before renaming I still need to search the rest of the project for any outside reference to `paused`; I expect there are none, but that has to be confirmed, or callers updated together. The comments in `updateRace` and above the countdown in `drawHud` mention the flag by name and have to be reworded to match.

A test, if anything, should pin that the flag is raised after loading a layout 0 level and after the countdown hits 0 in layout 1, and that one `updateRace` call leaves physics enabled, the flag cleared and keys cleared.